The parameters of ChannelController.updateChannelState are named isUp, isDown and isPress. These names don't say which key each flag tracks, and its callers name the direction flag upKeyDown, which is also misleading. Rename them so the direction and per-key flags read clearly at both ends.

Today updateChannelState takes three Booleans. isUp picks the direction, isDown is read only for channel up, and isPress is read only for channel down. Each one selects the CHANNELUP or CHANNELDOWN ".down" or ".up" intent. The doc comment has to explain this mapping because the names give no hint of it. In the accessibility service, the direction field is called upKeyDown, but it records the last direction pressed, not a key state. The per-key fields nextChannelKeyDown and prevChannelKeyDown already have good names. The clean fix is to rename only, with no change in behavior. The parameters become channelUp, nextKeyDown and prevKeyDown, and the service field becomes channelUp, so caller and callee match.

I keep the boxed Boolean signature and the existing branches exactly as they are. Because the values are unboxed, none may be null, and the unused flag can still be anything. The doc comment needs its names updated to match. Since nothing else changes, a test should confirm that each combination still sends the same four intents as before.